The scan-card screen misbehaves in two ways. When a card has no number, it still tries to build a barcode and show a number, using a placeholder dash. The barcode and number text should simply stay unset, as they already do for numbers with no digits. Also, when the screen stops forcing brightness up, it writes an out-of-range brightness value instead of handing control back to the system. It should restore the user's normal brightness.

In `onViewCreated` (or wherever the binding is set up), a null `getCardNumber()` becomes "-". The digit-stripping `replaceAll("\\D", "")` only runs on the non-null branch, so the "-" is never stripped. The string is therefore not empty and passes the `!cardNumber.isEmpty()` guard. That guard was meant to skip the barcode and number text when there are no digits. Instead, a dash with the "01" suffix probably gets fed to the barcode encoder, and a dash is displayed. Defaulting to an empty string sends the null case down the same skip path as a digit-less number. I prefer that to adding a separate null check, and I'm updating the comment above the guard to say it covers both cases.

In `adjustScreenBrightness`, when the system brightness is at or below the 0.7 threshold and `incrementBrightness` is false, the code sets `layoutParameters.screenBrightness = 2f`. That is outside the window's 0..1 range. I won't rely on the platform treating it as "no override". `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` is the documented way to release the override and let the system value apply again. The branch where brightness is above 0.7 and nothing changes stays as it is. I'm rewording the Javadoc to match. Tests should cover three things: a null card number leaves the barcode and number text unset, a number with digits still gets its "01" barcode suffix, and the non-raising path sets the window brightness to `BRIGHTNESS_OVERRIDE_NONE`.